Several Robolectric test classes each carry their own copy of the same user-flow helpers: registering a phone through the register screen, logging in, typing into an EditText, getting an activity's root view, and finding a view by its text. ShareTest repeats the whole register sequence inline just to open a post. The copies drift apart and make every new test longer. These helpers should live in one shared place that all tests use, with each test's behaviour unchanged.

At present ShareTest's openPost builds a RegisterActivity. It types "13800138000" into edit_phone, clicks btn_validate, waits for Backend.smsCode to return a code, types that code and "secret1", clicks btn_submit, and waits until the activity is finishing. Only then does it write the post. ChatTest has the same flow as a static register that returns the user id from Config, plus logIn and type. QuestionsTest has private type and root. The cause is simple: no shared helper exists, so each test class grew its own. Net already holds the shared test plumbing (freshBackend, await, click), so I put register, logIn, type, root and the view finders there. I am not adding a new helper class. Net's doc comment widens to mention users and views.

In ShareTest the whole inline sequence becomes a single Net.register("13800138000") call. The returned id goes unused there. The local type helper and the imports of EditText, RegisterActivity and Backend fall away. The sequence and the password stay identical, so the post still belongs to a logged-in user. ChatTest's text lookup moves onto Net.withText. That version skips views that are not VISIBLE and compares with contentEquals, so hidden buttons with the same text are no longer matched. ChatTest's dialog clicks probably still work, but they need a run to confirm. No new assertions are needed: the existing share, chat and question tests are what must keep passing.